The guider bean lets callers set a guider's logo but gives no way to read it back. The new guider picker needs each guider's logo to show it next to the name, so the logo has to be readable.

Right now GuiderBean keeps guiderLogo as a private field and offers only setGuiderLogo. There is no getter. Anything that gets the bean, whether from the list model or as a Serializable extra passed between activities, can see the id and name but never the logo. SelectGuiderActivity shows each guider with an ImageView and ImageLoader2, so its adapter will probably need getGuiderLogo. I'll add a plain getter. I won't make the field public, because the class already sticks to private fields with accessors.

While I'm in here, I'll move the guiderLogo field and its accessors above guiderName. The property order then reads id, logo, name, and each getter sits next to its setter. None of this changes serialization: Java serialization uses field names, not their order, and serialVersionUID stays 1L. A test should check that a logo set on the bean comes back unchanged from getGuiderLogo, including after the bean is serialized and read back through an Intent extra.